The biometric-suggest binding class overrides its data-binding base methods under opaque one- or two-character names (E, V, m0, t, z). The same names appear in sibling binding classes. Nobody can tell from them which lifecycle hook each one is. The overrides should carry the standard ViewDataBinding names and signatures, so the class reads and links like ordinary data-binding code.

Today this binding has no variables and one dirty bit. E sets dirtyFlags to 1 under the lock and schedules a rebind. t clears it to 0. z reports whether it is non-zero. m0 accepts any variable id and returns true. V always returns false. Behaviourally these are invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange, but the short names hide that. V also takes its arguments as (int, int, Object) instead of the usual (localFieldId, Object, fieldId) order.

Because every method is an @Override, I can't rename them in this class alone. The ViewDataBinding base class needs a look, and it probably has to declare the same names, with onFieldChange reordered. All sibling bindings have to move together, including AppealBinding, TutorialBalloonBinding, NetworkErrorBinding, ShareLinkBinding, PinCodeKeypadBindingImpl and BiometricSuggestDoneBindingImpl. Any caller still using the old names has to move too, or the build breaks. The bodies stay exactly as they are, locking included.

A test should pin down the behaviour. invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.